Across the app, many view lookups still cast the result of findViewById explicitly, for example (TextView) or (NewColorSeekBar). These casts are redundant noise that lint flags. Remove them throughout the codebase without changing behavior, so the code reads cleaner and the warnings go away.

In PhotoCollageFragment, the color picker dialog casts dialog.findViewById(R.id.picker123) to NewColorSeekBar. The spinner adapter's getCustomView casts mySpinner.findViewById(R.id.gridbutton) to TextView. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The field and local types stay the same, so nothing can change at runtime: a wrong view type still fails with ClassCastException, just at the assignment.

I am dropping the casts rather than rewriting these lookups as view binding, because the change is meant to stay mechanical. The same cleanup applies in GalleryActivity, MainActivity, the trendy gallery activity and TrendyGalleryView. Multi-line casts such as (TextView) this.mView .findViewById(...) in TrendyGalleryView are left as they are for now. Inference only works where the result is assigned or passed to a typed target, so a chained call like findViewById(...).setX() would still need the cast. This does not apply to the edited lines. Everything should compile as before, and the existing screens should behave exactly as they do now.